The categories screen crashes in onCreate if it opens before its static categories JSON has been filled, for example when it is entered in an unexpected order. It should not crash; it should show an empty categories list instead.

Right now onCreate always passes the companion's categoriesJson to Json.decodeFromString with a list serializer of Category. The default value is an empty string, and decoding "" throws, so the activity dies whenever it starts before a caller sets the JSON. The comment on the field even says so. The activity probably can be entered without that setup happening first, maybe after process recreation, since the field is a plain static var.

The smallest fix is to check categoriesJson.isEmpty() first and use an empty mutable list in that case, and decode only otherwise. The result then flows into the same submit-before-adapter path as before. I am not catching decode exceptions in general, because malformed non-empty JSON is a real bug and should still fail loudly. The field comment also needs rewording so it describes the empty-list behaviour. A test should check that with an empty categoriesJson the activity starts and shows zero items, and that valid JSON still fills the list.